Several call sites cast values that already have the right type, for example casting the result of WeShopLogisticView.getActivity to Context before passing it to DialogHelper.queryLogistic. The casts add noise and need an import that serves no other purpose. Remove them without changing behavior.

In LogisticQueryRunnable.run, the activity from WeShopLogisticView.getActivity(parent.logisticView) is cast to Context before it goes to DialogHelper.queryLogistic with parent.action.actionParam. An Activity is already a Context, so the cast only widens the type, which Java does implicitly anyway. This assumes getActivity returns an Activity or another Context subtype, which I'll confirm. Once the cast is gone, nothing in this file uses the android.content.Context import, so that goes too. The overload of queryLogistic that is chosen should stay the same, but I still need to check that queryLogistic has no second overload where the cast mattered. If there is one, the cast stays.

The same cleanup applies elsewhere. DetailToggleClickListener has the same cast around AppUtil.checkLogin and uses the same import. ItemActionClickListener casts to PersonalCenterItem, which is redundant if the items list is generic. The code compiled to it stays the same, so no test should change. A clean build with unchanged behavior is what confirms it.